The data binding mappers no longer compile against the current binding runtime and utilities. Each mapper gathers a layout's views and attaches the new binding to its root view by calling helpers on the binding classes directly. It also builds its "tag is invalid" messages through an error-message utility that has since moved and changed its API. Every layout these mappers cover should keep inflating into a correctly wired binding, and an unknown tag should still raise an IllegalArgumentException that names the layout and the tag it received.

Right now, the hand-written layouts in this mapper's switch (language_list_item, fragment_year_month_day_dialog and common_dialog_phone_item) set up their bindings in place. The dialog and phone item call ViewDataBinding.mapBindings to collect a fixed number of slots, and each of the three builds its binding, sets mDirtyFlags to -1L, clears the tags on its views, calls setRootTag on the binding, and then calls invalidateAll. The other cases just construct the binding. Every case ends by throwing an IllegalArgumentException whose text comes from ErrorMessages.format, imported from the messages package.

The mapper extends DataBinderMapper, not ViewDataBinding, so it probably cannot reach mapBindings and setRootTag once those are no longer visible outside the binding class hierarchy. Calling them on a binding instance from here does not compile in that case. The error-message helper has also moved to util.ErrorMessages and now exposes concat rather than format. Both problems break the build, and neither changes what the mapper is meant to do.

I route both calls through MapperSupport in androidx.databinding, which sits in the same package as the runtime and can forward to the restricted members. I pass the binding as the first argument to setRootTag. The alternatives the code suggests are worse. Making those members public widens the runtime's API for the sake of generated-style callers. Subclassing ViewDataBinding to reach them does not fit a mapper. A forwarding helper keeps every call site the same shape, so each call is a mechanical substitution. I keep the arguments to concat in the same order format took them, with the tag first and the message prefix second. I still need to confirm that concat joins them into the same final text that format produced, so the messages do not drift.

The ordering inside each case has to stay exactly as it is. The view tags are cleared before the root tag is set, because the tags were only needed to locate views during mapping, and invalidateAll runs last. The slot indices are unchanged too. In the dialog, slot 0 is the root LinearLayout, slots 1 to 3 are the NumberPickers and slots 4 and 5 are the cancel and OK TextViews. In the phone item, the single slot is the root itself, which is also the phone TextView. Passing null for both includes and views-with-ids must still be accepted by the forwarding mapBindings. If the helper reorders or drops anything, the casts fail with a ClassCastException rather than a compile error.

The same pattern appears in the other DataBinderMapperImpl classes. They cover the env config list, the notifications fragment with its included toolbar, and the notification empty view. Each of those needs the same import, the same two substitutions and the same move to concat. Any remaining caller of messages.ErrorMessages elsewhere in the project still needs checking so that nothing references the old location.

A test should inflate each hand-wired layout through the mapper. It should check that the returned binding has the expected views in the expected fields, that the mapped views' tags are cleared, and that the root view resolves back to that binding. It should also pass a bad tag to every case and assert an IllegalArgumentException whose message contains both the layout name and the received tag.